In SccMain's node-removal code, the variable holding the removed node's parent is named dmtnTemp. The name hides what the variable holds and makes the scroll-and-select-the-parent logic harder to follow. It should be named after its role, with behaviour left exactly as it is.

When a non-root node is selected, the removal block saves the node's parent in dmtnTemp. It then removes the node through the DefaultTreeModel, builds a TreePath from getPathToRoot on that saved parent, and scrolls to it. According to the surrounding comment, the code then selects the parent so the selection listener updates onSelect. The variable is the parent the view falls back to, not a scratch value, so I'm renaming it dmtnParent. That keeps the dmtn prefix used by dmtnSelect. The same kind of naming cleanup is going into other classes, where for example tempID becomes newID.

The parent has to be captured before removeNodeFromParent, because the removed node no longer has a parent afterwards, and I'm keeping that order. Only the two uses in the lines I'm editing change. I still need to check whether dmtnTemp is read further down this block, for example in the selection call. Behaviour stays the same, so existing tests on deletion, parent selection and the guard that skips the root should pass unchanged.